After saving a picture, the "save successful" toast shows, but the worker thread that did the save never ends. Its looper loops forever, so each save leaks a thread. The thread should finish once the short toast has had time to appear and disappear.

Right now the save path calls Looper.prepare on its fresh thread, shows the Toast.LENGTH_SHORT toast, and then calls Looper.loop. The comment already notes that loop() does not return until the looper quits. Nothing ever quits it, so the thread stays parked in loop indefinitely, and every save leaves one more thread behind. I still need the looper while the toast is up so the toast can be shown and hidden on this thread. So I capture Looper.myLooper() and have a Handler on that looper post a delayed quit at 3500 ms. That is comfortably past the roughly 2 s short toast. A fixed delay is crude, but the toast gives no completion callback to hook into.

I also update the comment to say why and when the looper quits. The test should grant the storage permission and note the set of existing threads. It then clicks save, waits for the "保存成功" toast, and idles in steps until no new thread has a stack frame in SavePictureUtils. After that it checks that the inserted image is still ttt_sale.png.